Some names in GameScene no longer match what the code does, and that makes the scene hard to follow. The two coordinates called rowX and rowY are really where the life icons are drawn and where a wrong piece flies to, not anything about rows. The method called updateState does not update anything; it closes a state before a new one is entered. The constructor parameter is still called midlet although its type is Engine. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

In GameScene, rowX and rowY are both set to 1 during level setup. After that they are only read in two places. When a wrong piece is picked, they give the target for its flight to the rightmost remaining life icon. When drawing, they are the start point for the row of lives, one frame 37 width apart. Nothing about rows ever uses them, and the "Row" names get mixed up with fromRow, toRow and rowMoveStartTime, which really are about row movement. So I'm calling them livesX and livesY.

updateState is used by changeState before the new phase is set. It also calls itself for every higher index first, and for play (4) it applies the time bonus or clears the score. It is cleanup on the way out of a state, so exitState is the honest name. The doc comment on changeState says updateState reads states[index] before it is overwritten, and that comment has to change too so it still points at the right method. The recursive call inside the method gets renamed with it. I'm leaving the loop bounds and the switch alone. The constructor parameter becomes engine to match its Engine type. It is still assigned to host.

The methods are private and the fields are private static, so nothing outside the class can see these names. A rename can't break other code, but I still need to catch every use inside the class. That includes the comment next to the wrong-piece target that says lives are drawn "from rowX". I'm not touching the logic at all, including the early onPieceHit call when livesLeft is 0. Other scenes are getting the same kind of renaming, so this fits that work.

Because nothing should behave differently, a test only needs to show that. The lives should still be drawn starting at (1,1). A wrong pick should still send the piece to the centre of the last life icon. Moving between states should still close the higher states first, and leaving play should still apply the time bonus or clear the score, just as before.